In the debug usage screen, the confirm button of the daily usage detail dialog is built inline, unlike other screens whose lambdas go through one shared dispatcher. It should be wired the same shared way, still close the dialog, and have a test proving it.

Right now the dialog's confirmButton builds its own TextButton. Its click is DebugUsageActionCallback(viewModel, 1), the same callback used for onDismissRequest, and its label comes from ComposableLambdaHolder.UsageDialogConfirmButton. Other screens are moving to ComposeLambdaDispatcher, keyed by a kind number; the goal card toggles, for example, use kind 15. So I want this button to be one more dispatcher entry, kind 12, called with the view model and currentComposer. That keeps the button's layout and click handling in one shared place instead of repeating the callback inline. The dispatcher lives in app.ui.chart, so I need to add that import.

The risk is that kind 12 might not do what the old inline button did. It needs to fire the same dismiss action and show the same label. I still need to check that kind 12 is mapped to exactly that. The test should put a date into mutableDetail, render DebugUsageScreen, tap "确定" in the dialog, and then assert that mutableDetail is null.